The shopping memo settings screen no longer builds against the current shared UI pieces. The design-system loading screen, the top app bar and the settings switch row now use different names and parameter names, and some Material 3 APIs the screen relies on require an explicit experimental opt-in. The screen needs to compile again and behave exactly as before. That means a top bar with a working back arrow, a loading state until the long-press setting is known, and four switches each wired to its own setting. The rest of the feature depends on this.

Today the screen wraps everything in a Scaffold whose top bar is a ZenveraTopAppBar, called with `text` and `onClickArrowBack`. Inside the content lambda, the screen checks whether `isLongPress` is null. If it is, the screen shows `LoadingScreen()` and returns from the Scaffold lambda only, so the top bar and back arrow stay visible. Otherwise `ShoppingMemoSettingsContent` shows four `SettingSwitchListItem` rows, each followed by a divider, passing `state` and `onStateChange`.

The need comes from the shared components moving under the project's naming. The loading composable is now `ZenveraLoadingScreen`. The top bar takes `title` and `navigationIcon`, and the back callback goes into `navigationIcon`, as other screens now do. `SettingSwitchListItem` takes `checked` and `onCheckChanged`. Other screens in the same sweep also add an opt-in for `ExperimentalMaterial3Api`, probably because some Material 3 API they use is still marked experimental. This screen uses Scaffold and the top bar, so it needs the same opt-in or it will probably fail to build.

For the opt-in, I could annotate just the one composable, as the my-area screen does. But the notification screens use a file-level `@file:OptIn`, and that also covers the private content composable if anything there turns out to need it. I'll use the file-level form. For the renames I'm only changing names at the call sites. I'm not wrapping the new components in local adapters with the old names, because that would hide the rename and drift from the other screens.

The main risk with the switch rows is mixing up which value goes with which callback. A comment says the block order differs from the parameter order on purpose. The long-press row reads `leafletMemoEnabled` and reports through `onLeafletMemoEnabledChange`, and the other three pair expansion, auto-delete and autocomplete bar the same way. I'll keep the blocks in place and only swap the argument names, so each row's value and callback stay matched. The loading gate must stay as it is: still a null check on `isLongPress`, and still `return@Scaffold` rather than a return from the whole function, so the back arrow stays usable while loading. The dividers after every item, the last one included, and their 12.dp start padding don't change.

Nothing else in this file has to change. Any preview or test that calls `SettingSwitchListItem` or the top bar with the old parameter names will need a look. The first check is simply that the module compiles. After that, a UI test should confirm that the top bar and back arrow appear while `isLongPress` is null, that tapping back calls `onClickArrowBack`, and that toggling each of the four switches calls the matching callback with the new value. The long-press row driving the leaflet memo setting matters most, since the naming makes that easy to miswire.